When a PDF package is open in the player, the My Data button in the bar does nothing. Only EPUB books get My Data, so a reader who highlights text or writes notes on PDF pages has no list of them and no way to jump back to one. My Data should open for PDF packages too. It should list the notes and highlights the reader made on the book's pages, and tapping an item should close My Data and turn the pager to that item's page. A Robolectric test should cover this end to end.

Today PlayerActivity gates the action_mydata menu click and the ShowNotesRequest command on `epubView != null`, so on a fixed-layout PDF book the tap is silently ignored. Even if My Data opened, onMyDataItemClick assumes a reflowable book. It sets pendingPage and calls loadChapter with the item's chapter id, which means nothing for a PDF pager. The bookmark action and ShowBookmarksRequest carry the same EPUB-only guard, and since PDF pages are meant to take bookmarks too, I want that guard gone there as well.

The fix has three parts. First, drop the epubView guard from the My Data and bookmark paths. Second, when fixedAdapter is non-null, have onMyDataItemClick call turnToPageId with the item's page id and return, instead of loading a chapter. Third, the data has to exist. The list is probably filtered by the current user, and highlights made on a PDF page are created by WordLocator.createHighlight without a creator. So createHighlight should stamp the creator from GlobalDataManager's user. PlayerActivity must then put the user into GlobalDataManager during setup, next to BookConfigHolder.

Creating a highlight on a PDF page also needs a long press on PageOverlayView to reach the selection code. Right now its onTouchEvent falls through to super, and the gesture listener has no onLongPress. So the overlay should claim the touch whenever a highlight manager is attached, and route long presses to handleHighlightTouch.

I could write a separate PDF-specific list instead, but the existing OldMyDataLayout already lists HighlightVOs and calls back onMyDataItemClick. Branching on fixedAdapter at that one callback is the smallest change, and it keeps EPUB behaviour as it is.

Edge cases: GlobalDataManager is a singleton that probably caches pages, so books opened by earlier tests can leak in. The test should call destroy() first. On page 2 the long press has to land to the right of the page's video link, so the link doesn't swallow it. My Data should reopen cleanly after it has closed once. The note row should show just the note text, and the highlight filter should show the highlighted word.

The test reuses helpers from PlayerAnnotationTest: pdfBook, openPdf, pdfPage, longPress, and latestPopup, which needs package visibility. It runs these steps:
1. Long-press "Hello" on page 1 and highlight it.
2. Move to page 2, long-press there and add the note "See page two" through the note dialog.
3. Go back to page 0 and open My Data. The default list should contain just the note.
4. Tap the note. The mydata fragment should be gone and the pager should be on item 1.
5. Reopen My Data and switch to btnHighlight. There should be exactly one row, "Hello".
6. Tap it. The pager should return to item 0.